The video player's subscribe and share flows misbehave. Unregistered users buying a topic are sent on to registration priced in INR whatever the topic's currency is. A cancelled topic choice carries into the next subscribe dialog. Sharing a different video still sends the first video's thumbnail and link.

In the subscribe dialog I clear topicListInside and priceListInside every time it opens. The adapter's checked ids, read through getCheckedIdsListFuncation(), are never cleared. So if a user ticks a row and cancels, that id is still checked when they reopen the dialog and pick another row. Clearing that list alongside the other two fixes it. A test should tick row 0, press cancel, then pick row 1 and confirm. It should check that only the second topic's amount and REG_TOPICID get through. For the unregistered path I pass "INR" as FromCurrency. topicCurrency is probably already set from the topic data, so I'll pass that. A test on a USD topic should see "USD" reach Registration.

In ShareAndLoadImage, loadtarget is built only when it is null. The first Target captures the first call's url, IDNEW, TOPICID and NAMENEW in its closure. Every later share reuses those values. I'll build a new Target on every call. Keeping the field still gives Picasso's weakly held target a strong reference. A test should share, select another video, share again, and check that the link, subject and stream all change.